SquareDynamicMessage no longer builds against the current QMessage: its get(jsonStr) override and its messageInfo getter no longer line up with what the parent class exposes. It needs to build again, with parsing and the square sequence number working exactly as before.

Today SquareDynamicMessage overrides get with a non-null String parameter. QMessage's get takes String? and is about to become open, so the override has to take String? too, or it will not match the parent. The body can stay as it is and still parse through fromJson into a new SquareDynamicMessage. The messageInfo getter reads message as a property. LiveCastMsgInfo is also moving to getMessage(), which suggests QMessage now offers the message as a function rather than a property, so I call that instead. squareMsgSeq is probably nullable now. The TextUtils.isEmpty guard already rules out null before toLong(), so a non-null assertion there adds no new failure path.

I am not changing any behaviour. The getter still asserts that messageInfo is non-null only when a sequence is present. A test should check that get returns a SquareDynamicMessage parsed from the JSON, and that messageInfo takes msg_seq from squareMsgSeq when it is set. When squareMsgSeq is empty, msg_seq should stay unchanged.